Two screen tests each set up a fake launcher app on the Robolectric device in their own way. HomeAppListTest has a private helper for this, and MultiLockAppActivityTest builds the package inline. Test setup should put a fake launcher app on the device one way everywhere, so future screen tests can reuse it. That keeps start-up-scan tests consistent and cuts duplicated boilerplate.

HomeAppListTest has a private install(pkg, label, flags) helper. It builds a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel and the given flags. It installs that through the shadow package manager, then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter so the start-up scan picks it up. MultiLockAppActivityTest's lockedAppStaysLockedAfterTheStartUpScan repeats almost the same steps inline. It differs in one spot: it sets applicationInfo.name to "Chat" instead of nonLocalizedLabel. That inconsistency is a small trap, because the label the scan reads probably comes from nonLocalizedLabel.

Both tests already extend ScreenTestBase, so I'll move the helper there as a protected instance method. It uses the app field, so it can't be static like removeLockGroups. ScreenTestBase needs the ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and Shadows imports. HomeAppListTest drops its copy and the imports only it used, but keeps ApplicationInfo, which it probably still uses for FLAG_SYSTEM. MultiLockAppActivityTest calls install(PKG, "Chat", 0) and drops its now-unused imports, keeping Intent if other tests there use it. After the move, that test should still show the locked app staying locked after the scan, now with the label set the way the home list tests set it.